The shop-edit and account-edit screens call a shared utility class, y_2, through methods named d0, I, V, q0, X0 and n1. These names say nothing about what the methods do, so anyone reading the icon-upload, member, photo or avatar code has to open the helper to learn that one rounds a bitmap and another hides the keyboard. The helper and its methods should have descriptive names, and every caller should use them, with no change in behavior. That makes the upload and display paths readable and safer to change later.

In the shop icon editor, the helper does four jobs. When a file is picked, y_2.d0 rounds the bitmap to cornerRadius at iconWidth square before it goes into iconView, and when an unsaved pick is shown again, y_2.I first decodes the file into a bitmap. Before the upload, y_2.q0 hides the keyboard on getView(). y_2.V finds the file's type, and a null result falls back to "jpeg" when the MediaType is built. Other screens follow the same pattern: the member fragment, the photo fragment and the avatar fragment. Some of them also call y_2.X0 to build a graphite metric key and y_2.n1 to run a legacy request as a Single. Nothing about these calls is wrong. The problem is that the names are unreadable, and the code comments even have to explain what a null from "y_2.V" means.

I'll rename the class to AppHelpers and give each method a name that says what it does: getRoundedBitmap, decodeFileWithOrientation, mimeType, hideKeyboard, getNetworkModernizationRetrofitKey and runJobAsSingle. The other option is a small local wrapper in each fragment, but that would leave the helper opaque and copy the same code across several screens. A plain rename keeps one implementation and changes only the names. Arguments, order and return types stay the same. Every call keeps its jpeg fallback and the same cornerRadius and iconWidth values, so behavior doesn't change.

This has to be done everywhere at once. That means every import of app.util.y_2 and every call site in the fragments above, plus any comments that mention the old names, like the one in the avatar upload. Other callers probably exist outside these screens, and a project-wide search needs to find them before the old names go away. Compiling is the main check. Beyond that, a test should confirm that a null type still becomes "jpeg", and that a picked image still shows up rounded at the expected size.